When a teacher removes a leave, homework, classwork, resource or circular and the server refuses the removal, the row still disappears from the list as if it had been deleted. It should stay visible, so the screen keeps showing what the server actually holds.

The app probably drops the row from its list and local data whenever a remove request returns, without checking whether the server really deleted it. So a refused removal leaves the screen out of step with the server. The fix I want is to remove the row only when the response confirms the delete. A refused one should leave the list, and probably the local table, as they are. I would rather not refetch the whole list after every removal, because that adds a round trip and hides the real rule, which is to trust the reply. The same pattern probably repeats in each teacher list, so every remove handler still needs a look.

For the leave test, I open the teacher's pending leaves and long-press the first one. Before tapping yes, I take leave_id 1 out of the fake server's "leaves" data so the server has nothing to delete. After the tap, the pending list should still have one entry. The homework, classwork, resource and circular tests use the same idea: they empty the server array and check that the row remains.